In a multi-select list field, refreshing the selected options against the current options list only refreshes one entry: the last one in the selection. If that one has no match, nothing is refreshed at all. Every selected option that has a matching option by label should be swapped for that option object, so the selection stays in sync with the field's options.

Today `updateSelectedOptionsList` loops over `selected` but overwrites a single `first` variable on every pass. Only after the loop does it act, removing entries with that label and appending the match. So only the match for the last selected value is applied, and if that last value has no counterpart in `options`, `first` ends up null and nothing changes. Earlier matches are simply lost.

I'll move the null check and the remove/add step inside the loop so each matched value is replaced. Because that changes `selected` during iteration, I'll loop over a snapshot from `toList()` to avoid a concurrent modification error. Matched entries get moved to the end, and unmatched ones stay where they are. The `as?` cast looks unnecessary if `options` holds `SelectableFieldOption` values, which probably needs a quick look. A test should select several options, rebuild `options` with new instances under the same labels, and check that every selected entry, not just the last, is now the new instance. It should also check that unmatched entries survive.